The days-left figure on project cards can be one day short when a daylight-saving change falls inside the span. On the day the clocks go forward, the span is an hour short of whole days and gets truncated down. Also, when specific weekdays are excluded, an end date before the start still counts one day. Day counts should stay correct across clock changes, and a backwards range should count zero days.

Both day-count methods in OperationDate take the millisecond difference between endCal and startCal and pass it to TimeUnit.DAYS.convert, which truncates. If the clocks go forward inside the range, the span is one hour short of a whole number of days, so five days comes out as four. Truncation is exact only when the span is not short of a whole number of days. Dividing by the length of one day as a double and rounding with Math.round absorbs an hour either way. I would rather do that than rework the calendars to count days, because it keeps the structure. In the second method the result still goes through the existing check that turns any negative span into -1, and a rounded negative span stays negative.

The branch with excluded weekdays has a different bug. It is a do-while, so the first day is added and counted before the end is ever compared. An end before the start therefore yields one day, or zero if that day is excluded. Turning it into a while loop with the same startCal-before-endCal test makes a backwards range count nothing. I still need to check whether the second method's else branch has the same loop. A test should pin the timezone to a zone whose clocks go forward inside a project's days left, check that the card shows the full count, and reset the default zone afterwards.